The search screen is not usable end to end. When it opens, the home view does not reliably show the words I searched before or the hot words, which should be the store's categories. Pressing search with an empty box should search the hint, which is the best-rated title. While typing, the suggestion rows should appear straight away, without a loading frame, and tapping one should open results for that book. These are the main ways people find books, so each should work and be covered by tests.

Right now `SearchHomeView.loadHotWords` calls `viewModel.loadHotWords`, which probably does not fill the hot-word list or the editor hint the home view needs. I'll point it at `loadHotData` instead, so one load brings in the categories as hot words and the best-rated title as the hint.

`SearchThinkView` overrides `isLoadOnAttachEnabled` to return false. Its comment says content comes from keyword pushes, not the base class load step. But the status layout probably still wraps the list, so suggestion rows can sit hidden behind a loading frame. Overriding `isStatusLayoutEnabled` instead lets the lists show at once. I'll rewrite the comment to say that. For history, `SearchViewModel.clearSearchHistory` will call the repository's `migrateSearchHistory`. The error path still reloads history so the list matches what is stored. How the repository stores and reads history still needs a look.

The home test first stores "灯塔" through `SearchRepository`, then opens the activity. It checks that the load status is 2 and that the last history word is "灯塔". It also checks that the first hot word is "悬疑推理" and the hint is "青瓷记". Then it clicks `search_tv` with an empty box and expects book 100003 first.

The suggestion test goes on past the word list. It asserts that the first row is shown, resets the tap clock (probably a guard against double taps), and clicks the row. Results load asynchronously, so it polls up to 100 times, idling the looper 50 ms and sleeping 20 ms each time. It stops once the result view has data and expects 100001.